The recent-entry mapper still sizes its result lists through our own collection helper in util. Other parts of the codebase are moving these calls onto the standard Kotlin collection functions. This file should follow suit, so that one well-known implementation is used everywhere and the local helper can eventually go. Mapping results must not change at all: the same entries, in the same order, with the same size.

RecentEntryMapper has two branches that build an ArrayList sized by util.CollectionUtils.collectionSizeOrDefault(list, 10). One branch rewrites every entry whose uriString matches, duplicates included. The other toggles the starred flag of the matching entry. The helper only supplies a capacity hint: the list's size when it is a collection, otherwise 10. The standard library's CollectionsKt.collectionSizeOrDefault takes the same (iterable, default) arguments, so I only need to swap the import and the two call sites. The loops and the equality checks stay as they are. Behaviour should be identical. A capacity hint has no effect on contents, so even a small difference in the default could not change the output.

Other files are being moved to CollectionsKt as well, and some of them have their own variants such as sizeOrDefault or Iterables.collectionSizeOrDefault. Once no callers remain, util.CollectionUtils can probably be deleted, but I still need to check for other users first. A test should check that both branches return lists of the same length and order as the input. It should also cover the duplicate-URI entries and the starred toggle.